Our generated-style view binding classes, including the task list detail fragment binding, look up child views through a helper from Room's database utilities. View lookup has nothing to do with the database layer, and leaning on that package couples our UI code to Room's internals, which can probably change or move without notice. We want every binding class to find its child views through the view-binding library's own lookup helper instead. Binding behaviour must not change: same fields, same casts, same "first missing view" error reporting. The UI layer should no longer depend on Room for this.

Today each binding's bind method runs a labelled block, missingId. Before every lookup it assigns id to the next R.id constant, then calls DBUtil.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. Because id is set before each lookup, a break leaves id pointing at the view that was actually missing, so the error names only the earliest absent view. In FragmentTasklistDetailBinding this covers divider, progress_layout, the DataItemView rows, the head texts, the expand views, task_list_details, tasklist_details_loading and tasks_list.

The problem is only where the lookup comes from. DBUtil lives in androidx.room.util, a database utility package, and it is probably not meant for outside callers. Using it here makes every binding class depend on Room for something that is purely a view concern. The view-binding artifact already ships a findChildViewById helper that does this job, and some of these classes, such as ActivityTasklistActivationBinding and ItemIncidentBinding, already import androidx.viewbinding.ViewBinding. So the library is probably already on the classpath, and switching to it adds no new dependency.

I could replace the call with rootView.findViewById and drop the helper entirely. But I don't want to risk a subtle difference in lookup semantics, for example whether the root itself can match. The helper is made for exactly this pattern, so I'll switch each call to ViewBindings.findChildViewById and change only the import. Whether DBUtil's lookup behaves exactly the same still needs a look before I treat this as a pure refactor. The argument order is reversed: the new helper takes the root first and the id second. The types differ (View versus int), so the compiler will catch a call that keeps the old order. That makes this much less risky than a same-type swap.

I need to keep the details that matter. Entries stored as a plain View, such as divider here or main_toolbar and menu_anchor elsewhere, stay uncast so any view type is accepted. tasks_list keeps its NoScrollRecyclerView cast, so a stock RecyclerView under that id still fails the cast, as the comment says. The per-lookup id assignment and the null checks stay exactly as they are, so the error still names the first missing id. Root views that are cast directly rather than looked up, like the CoordinatorLayout in the activation binding, are untouched.

This has to happen across every binding class that imports DBUtil. That includes the activation, incident item and poll response bindings, and probably others. Afterwards I should search the project for any remaining androidx.room.util references outside the data layer. I also need to confirm whether Room is still needed by the module for other reasons before anyone considers trimming dependencies.

A test should inflate each affected layout and bind it, then check that every field is non-null and refers to the expected child. A second case should remove one child from a layout and confirm that bind fails with an error naming that id. When two children are missing, the test should check that only the earliest one in lookup order is reported.